In the pay code screen, both places that build the QR image use misleading local names. The background drawable is called `bitmap`, even though it is a Drawable from `R.drawable.bg_qr_code`, and the layer array is called `paths`. Please rename them to say what they hold, so the layering code reads plainly. The behaviour and the order in which the layers are drawn must stay exactly as they are.

Both methods in YQB_PayCodeActivity end the same way. They load `R.drawable.bg_qr_code` into a Drawable named `bitmap` and wrap the generated `qrcode` in a BitmapDrawable named `qr`. They put the two into an array named `paths`, build a LayerDrawable from it, and set that on `iv_user_qr_code`. The name `bitmap` suggests a Bitmap, but it is the background drawable. The name `paths` suggests vector paths, but it is the list of layers. I'll rename them `background` and `layers` in both methods so they match.

This is a rename only. The array order stays background first and `qr` second, which is what the existing comment about layer order depends on. I'll keep `qr` and `drawable` as they are, since those names are already clear. I'm not merging the two near-identical blocks into a helper because that would be a separate change. The same kind of cleanup is being done in the sibling activities at the same time. There is nothing new to test. At most, a check that `iv_user_qr_code` holds a two-layer LayerDrawable with the background at index 0 would confirm the ordering still holds.